Tests now make organisations "approved" by setting the auth field directly, and they plant medals into the org's data by hand. That skips the platform's real review flow, so nothing checks that a newly created organisation stays hidden from search until an operator approves it. Tests should get approval and medals through operator actions. One test should show the whole path: hidden while waiting, approved, found, applied to, and agreed by the owner.

Today the club() helper in OrganizationTest, myOrganisation() in PublishTaskTest and the OrgManagementTest setup all write auth = Organization.APPROVED onto the stored organisation. The medal-wall test builds JSONObject medals and adds them to org.medals directly. Both shortcuts go around whatever the backend does when an operator approves or awards, so the stored state may not match a real review. I want all of them to go through operator("organization/$id/approve") and operator("organization/$id/medal/$pid"). Then the fixtures use the same path the platform uses, and the Organization and JSONObject imports that only served the shortcuts can go.

The apply-to-join test becomes the end-to-end case. It creates an organisation with addOrganization and no approval. It searches by id and asserts that the name does not appear. It approves through the operator, searches again, and taps through to OrganizationDetailsDelegate. The application and the owner's notice then follow as before. The edge to pin down is the first search: an unreviewed organisation must not show up. The test should also assert that the detail page opens after approval.